The car info list adapter builds its confirmation dialog through single-letter appcompat members (`b`, `b.a`, `builder.a.f`, `c(...)`, `a()`). These are unreadable and fragile. It should use the standard, documented AlertDialog builder instead, so the code is maintainable and builds against appcompat's public API. The dialog must behave exactly as it does now.

Today the adapter creates a `b.a` builder from `context`, writes `msg` straight into the field `builder.a.f`, and adds a "확인" button wired to `ConfirmClickListener` with `c(...)`. It then obtains the dialog via `a()`, shows it, and looks up `android.R.id.message` to adjust the TextView. What those letters mean is unclear from the names. Poking a field directly bypasses the builder, and it is easy to get wrong: elsewhere a different letter (`a.d`) is used for what reads as a message. The fix is the public equivalent. I use `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `create`, and I import `AlertDialog` instead of `b`.

The order has to stay the same. `show()` must run before `findViewById(android.R.id.message)`, or the message view may not exist yet. Other dialog sites get the same conversion in this pass. Any remaining references to `androidx.appcompat.app.b` in the project still need a look. A test should check that the dialog shows `msg` with a single "확인" button that triggers `ConfirmClickListener`, and that the message TextView lookup returns non-null after `show()`.